The annotation list footer gives the wrong annotation count. It counts every entry in the list, including the per-page headers, so the total comes out too high. It should report only the number of annotations, so users see how many annotations the document actually has.

Right now the footer composable hands listItems.size to AnnotationListFooter. Its comment even says that every entry counts. But ListItem is a sealed class with three kinds of entry: PageHeaderListItem, AnnotationListItem and FooterListItem. So each page header gets counted as if it were an annotation. Whether the footer entry itself is in that list still needs a look, but either way the size is not the annotation count. The fix is to count only entries that are ListItem.AnnotationListItem. I prefer that to subtracting headers from the size, because it stays correct whatever other non-annotation entries the list holds. I'll also update the KDoc and the inline comment to match.

I'm making AnnotationListFooterItem internal, not private, so a test in the module can construct it. The same goes for the sibling helpers like AnnotationListItemsContent, SlideStateSetter and ItemClickAction. A test should build a list with headers across several pages plus annotations, and check that the footer shows only the annotation total. It should also check that a list of only headers, or an empty list, shows zero.